The Google sign-in login test can check the wrong screen. After it captures the Google sign-in intent, that intent probably still waits in the app's queue of started activities, so a later check of which screen opens may read it instead of the screen the app really opens.

Right now the test clicks btnGoogle and pulls the intent with shadowOf(login).getNextStartedActivityForResult(). It then asserts request code 202 and feeds a GoogleSignInAccount back through receiveResult. I suspect the Robolectric application shadow also records that start, apart from the activity shadow. If so, a later look at shadowOf(app()) for the next started activity returns the Google intent first and not the screen opened for the returned account. I still need to check how the rest of the test reads that queue.

My plan is to call shadowOf(app()).clearNextStartedActivities() right after the request-code assertion and before receiveResult. The order matters: clearing after the result would also throw away the screen I want to check. Popping one entry and discarding it would also work, but clearing doesn't depend on how many entries the click left. The test should then show that the next started activity is the one the app opens for this Google account.